In the back-navigation code of the device file browser, the local that holds the parent directory path after climbing one level has an unclear name, `psTempPath`. Give it a name that says what it holds, so the navigation logic is easier to read. Behaviour must not change.

Right now, when the user goes back and the code climbs a level, it asks FTPUtilsKtNew on Dispatchers.IO to move to the parent directory and then print the working directory. It keeps that result in `psTempPath`. It then clears the adapter's thumbnail request list and map and calls downLoadFtpFiles with the path, or an empty string if it is null. The name `psTempPath` gives no hint that the value is the parent folder just reached. Its prefix is unclear, and "temp" is misleading, since the value drives the next listing.

Renaming it to `parentPath` fixes this. The variable is local to this block, so only its declaration and its one use in downLoadFtpFiles need to change, and nothing outside the file is touched. The null fallback to an empty string and the order of the calls stay exactly as they are. No new test is needed, but the existing back-navigation behaviour should still load the parent listing.